The relation-state parser fills the user-info slot with the wrong model type. The rest of the app now treats the current user as a `RoomBean`, as the session does. This parser must produce that same type so the field type-checks and callers read consistent user data.

Right now the parser takes the nested user object out of the JSON with `getJSONObject`. It builds a `SummaryInfo` from it via `SummaryInfo.fromJson(..., 4)` and stores that in `state.userInfo`. The session layer, for example `SessionManager.instance.getSession()`, now hands out `RoomBean`, so `state.userInfo` probably expects `RoomBean` too. I will build the user info with `RoomBean`'s JSON-object factory and keep the same flag, 4. I will use the fully qualified `app.session4.RoomBean` name, which probably avoids an import clash in this file. That is simpler than converting a `SummaryInfo` afterwards.

The members line also needs its declared type changed from `List` to `ArrayList`. `state.members` and the return of `SimpleUserInfo.parse` probably use `ArrayList`, though both still need a look. It is also still unclear whether `parse` handles a null from `optJSONArray`. A test should feed a sample payload and check that the user info and members are populated.